The wallet view model's `clearState()` is misleading: it does not clear anything, it only asks the repository to reload, and local state changes only when the repository reports back. Callers and comments should describe what actually happens on resume.

On every `ON_RESUME`, `TicketScreen` calls `viewModel.clearState()`. The view model's doc comment says the method reloads through the repository and changes local state only when the repository reports back. Its body just calls `getRepository().reload()`. So the name suggests the wallet is wiped on resume, which is not true. The nearby comments add a third word, "refresh", for the same call. I want one name matching the behaviour, so I rename the method to `reload()`, mirroring the repository call it wraps. I don't change its body. The alternative is to make it actually clear state before reloading. That would change behaviour and could blank the ticket list on every resume, so I'm not doing it.

The rename has to reach every caller. That includes the resume handler and `TicketJobsTest`, which calls it on the wallet after activation. Any other call sites still need a look. In `TicketScreen` I also reword the two comments that say "refresh" to say "reload". They must still make clear that a pull calls `loadTickets`, not `reload`. The existing test stays meaningful. After `reload()` it asserts that the only active ticket named "1-hour ticket" is the activated one, which pins down that a reload leaves the repository-backed state intact.